Several test classes each read a user's coin balance straight out of the fake backend's stored user record by the "signinAccount" field. WheelTest, ExchangeTest and MineTest each keep their own private helper for this, and RedPacketTest spells the lookup out inline. The same detail of how the backend stores coins is copied in four places. If that storage changes, every copy has to be found and fixed. The tests should instead read a signed-in phone's coins in one common way from the test backend, so that the assertions stay short and the lookup lives in one place.

Right now WheelTest has a private `coins()` that reads `backend.server.user(phone).get("signinAccount").asDouble` for its own `phone` field. ExchangeTest has the same helper. MineTest has a variant that takes a phone, because its transfer test checks both the sender and the receiver. RedPacketTest repeats the expression inline, with a `!!` on the user lookup. Every one of these reaches through `backend.server` into a raw JSON record. The cause is simply that TestBackend offers no balance query, so each test built its own.

I'll give TestBackend a `coins(phone)` member next to `signIn` and `post`. I'm making it take the phone rather than depend on some current user, because MineTest needs the balances of two phones in a single assertion. That also lets WheelTest and ExchangeTest pass their own `phone` field explicitly. I could keep the private helpers and just have them delegate, but that would leave three thin wrappers doing nothing. It's cleaner to delete them and call `backend.coins(phone)` at each assertion. That covers the wheel draw and close-reward checks, the no-chances path that keeps the balance unchanged, the exchange success and refusal, the transfer amounts, and the red-packet credit and failure.

This should not change behaviour. Every expected value and tolerance stays as it is, so the existing assertions are the pin: 0.5 and 0.0 for the red packet, 100.0 and 5.0 for exchange, 50.0, 37.5/12.5 and 3.0 for transfer. Two things still need a look. First, whether `server.user` can return null; RedPacketTest used `!!` while the others did not, so the shared helper should type-check the way the others already do. Second, I'll leave the MineTest line that writes `signinAccount` directly alone, since it sets a balance rather than reading one.